The test harness can only find text and tap things in the activity's own window. Anything in a Compose dialog, such as the "Send your answers?" confirmation with "Yes, move on" and "Keep editing", cannot be found or tapped. The new about-you tests need to drive those dialogs, so the harness has to reach windows opened above the activity as well.

Right now `semantics()` walks `composeRoots(root)`, which covers only the activity's decor view. A Compose `Dialog` or `AlertDialog` gets its own window with a separate view root, and its semantics tree hangs off that root. So `texts()` and `tap(...)` never see the dialog's contents. The user-info flow needs `tap("Yes, move on")` and needs to wait until "Send your answers?" is gone, and both depend on those nodes.

I'll gather every view root from `WindowManagerGlobal`, using `viewRootNames` and `getRootView`, and put the activity root first so its nodes come before any dialog's. The list leaves out `root` itself so it isn't counted twice, and it keeps only views that are still `isAttachedToWindow`, so a dismissed dialog stops showing text. I chose this over going through ShadowDialog because it works however the window was created. It's a hidden API, which is acceptable under Robolectric. The tests should check that a dialog's button can be tapped and that its text disappears once it closes.